The book save and merge action still talks to the database through the old in-house wrapper type. It casts the database handle to that wrapper and uses the wrapper's execute call, which takes no parameter count. The rest of the data layer is moving to SQLDelight's driver interface, where execute is told how many parameters each statement binds. Saving a book, and merging duplicate books into a kept one, should run their statements through the driver in the same way as the other queries. Otherwise this path depends on a type the data layer is dropping.

Right now the merge branch loops over the ids being folded into the kept id `j`. For each one it casts `databaseHandle` to `DatabaseWrapper` and runs a series of statements through that wrapper's `execute(id, sql, binder)`. The statements repoint `bookmark`, `listening_session`, `history_event`, `book_note`, `book_character`, `listening_event`, `user_list_item` and `book_alias` to the kept book, and delete leftover `user_list_item` rows. After each one it calls `registerCleanup` with the same identifier, except after the `book_character` update. The save branch does the same cast for the large `UPDATE book SET ...` bound by `RowBinder2`. The companion query classes are already moving off this wrapper. The library query and search query now cast to `SqlDriver` and call `addListener`. `EventDatabase`'s delete methods call `execute` with an extra parameter count. This action is one of the places still using the old cast and signature.

The real difference is more than the cast. SQLDelight's `execute` takes the number of bound parameters before the binder. So I can't just swap the type. Every call needs the right count, and that count has to match the `?` placeholders in its SQL. The `IdPairBinder` updates all have two placeholders, new book id and old book id, so they get 2. The `book_character` update uses `MultiLambda2` with two longs and also gets 2. The `DELETE FROM user_list_item WHERE book_id = ?` bound by `SwitchingFunction` gets 1.

The save statement is the one to count carefully. It sets content_path, position_ms, current_chapter_index, is_finished, status, last_played_at, playback_speed, the bookmarks, notes, characters and listening-history JSON columns, user_tags, is_queued, is_wishlisted, is_read, equalizer_settings_json and voice_boost. The WHERE adds one more for id. `export_seq = export_seq + 1` binds nothing. That makes 18, and `RowBinder2` also takes 18 values, with `j2` last for the WHERE, as the comment beside it says. I'll pass 18.

I'm keeping the statement identifiers and their matching `registerCleanup` calls as they are. The comments tie them together, and the odd one out stays as it is: the `book_character` update runs with a null identifier and registers cleanup under -895901379. Changing identifiers would quietly break cache invalidation for existing observers, and that isn't part of this task. I'm also leaving the statement order alone. The OR IGNORE updates must come before the `user_list_item` delete, and aliases have to be repointed before the merged id becomes an alias itself. That order is what lets old ids from earlier merges still resolve.

I could instead keep a thin adapter that takes the old three-argument call and works out the count by scanning the SQL for `?`. I'd rather not. The driver interface asks for an explicit count, the other converted call sites pass literals, and scanning SQL text is fragile with quoted question marks or literals. Explicit counts keep this file in line with `EventDatabase` and the query classes.

Other classes that still cast to the wrapper need the same conversion, and the imports for the driver type have to be present wherever it is used. For tests, I want a merge of two books where the merged book has bookmarks, notes, characters, list items and an existing alias. The test should check that the rows move to the kept id. It should check that conflicting `book_note` and `user_list_item` rows are handled by OR IGNORE and the follow-up delete. And it should check that both the old alias and the merged id resolve to the kept book. A save test should check that every column in the big UPDATE is written, `export_seq` goes up by one, and only the row with the given id changes. A driver that checks the parameter count would catch any count that is off.